Several UI callbacks in this screen are typed with the project's own ActionCallback interface, but the callback objects handed around, and the composables and modifiers that receive them (the settings rows, the semantics and callback modifiers, the secret dialogs), should all use Kotlin's standard one-argument function type. The mixed typing forces casts between the two and can break at runtime whenever a plain lambda arrives where ActionCallback is expected. I want every one-argument callback in this lambda and its neighbours typed consistently with the standard function type, so the screen builds cleanly and the callbacks reach their targets unchanged.

Today ScreenContentLambda2 takes onVerify as an ActionCallback in its case-2 constructor. In case 2 of invoke it casts the stored argument back to ActionCallback. It also casts remembered values to ActionCallback before passing them on: once into SettingsScreenKt.TextFieldRow for the usage-reports switch, and once into ModifierExtensions.withCallback. Those remembered values are ordinary objects created through the composer, such as the StateSetter built from themeRegistry. The receiving APIs are probably being retyped at the same time to take a standard Function1. If so, casting to ActionCallback no longer matches their signatures, and it would fail at runtime for any remembered lambda that only implements the function interface.

I could keep ActionCallback and wrap each lambda in an adapter, but that adds an allocation and another type at every call site. The neighbouring code is already moving to Function1: ContentLambda's callback field, SecretComponents.showDeleteDialog and showEditableField, ComposeWrapper's state, PassphraseDialogAction's extra, and the semantics calls in BorderedBox and SecretComponents. So the simplest consistent fix is to type the parameter and all three casts here as Function1 and add the import. The constructor parameter and the cast in case 2 must change together, because the value stored in the constructor is read back by that cast. The onRemove handling stays as it is.

Other callers that construct ScreenContentLambda2 with onVerify, or that still pass an ActionCallback into these composables, need a look. Any class that implements only ActionCallback would now fail the cast. A test should confirm that the screen composes, that toggling the usage-reports row fires its callback, that the withCallback modifier's callback is reached, and that onVerify from case 2 is invoked without a ClassCastException.